The warning dialog's three answer handlers carry single-letter names (i, a and j) that say nothing about what they do. This makes the dialog code hard to read and review. They should get descriptive names that say whether they dismiss, confirm or decline the warning. Their behaviour and their compiled names, which other code may link against, must stay exactly as they are.

WarningDialog returns early when showDialog is false. Otherwise it builds an AlertDialog whose handlers call i, a and j. Clicking outside the dialog or pressing Back calls i, which only hides the dialog. The confirm button calls a, which hides the dialog and then runs onConfirm. The dismiss button appears only when dismissText is non-empty and calls j, which hides the dialog and then runs onDismiss. The doc comments already describe each handler, but the names do not. I'll rename them to dismissWarning, confirmWarning and declineWarning to match those comments, and update the three call sites inside WarningDialog.

I could simply rename them, but then the JVM-level method names would change. Anything that reaches them by that name would break, and other code may still do so; that needs a look. So each function gets @JvmName with its old letter, and compiled callers keep working. This matches the pattern being applied elsewhere, such as hideWarning keeping "d". The Any return type and the trailing return of Unit stay untouched.

A test should check four things. Dismissing only clears showDialog. Confirming clears it before calling onConfirm. Declining clears it before calling onDismiss. An empty dismissText still leaves no dismiss button.